Several operations read settings from the "parameter" map of their operation metadata, and each one repeats its own cast and null check before reading a key. Examples are the copy-links flag on batch entry copy, the entry id, and the push target bill and rule. This duplication is noisy and easy to get wrong. Operations should read these settings uniformly, and a missing parameter map should behave as if the key were absent.

Today BatchCopyEntry casts getOpMeta().get("parameter") to a Map, guards against null, and only then checks copyRelateEntity with Boolean.TRUE.equals. DefaultDynamicFormOperate.getEntryKey does the same cast and null check to read "entryId", and PushAndSave.initialize does it a third time for "targetbill" and "ruleid". Two of the copies need their own unchecked-cast handling, and any new operation would have to repeat it. I want to rely on a getParameter() accessor on the operation. This assumes getParameter() never returns null and yields an empty map when the metadata has no parameter. That needs checking where it is defined, or adding if it is missing, so the null guards can go.

The edge cases should behave as before. With no parameter map, or with the key missing or non-true, copyLinks is false. An absent entryId still makes getEntryKey return null. In PushAndSave, getParameter() has to work right after super.initialize(opMeta), so the accessor must read the metadata that initialize has just stored. Tests should cover copyRelateEntity being true, false, missing, and the parameter map itself being absent.